Tapping a circuit row to open its log works once, but afterwards that row stops responding. This happens after returning from the next screen or after a failed data request, so users have to leave and reload the list to reach a circuit again. Rows should stay tappable every time.

In the adapter's bind code, the click listener on holder.llGotoLog first calls setClickable(false) on the row. It then calls CommonUtils.getCircuitData with the circuit_id. The callback opens the next screen, passing the whole parser as the Serializable extra "parser". Nothing I can find turns the row back on, though I still need to check the rest of the callback to be sure. So once tapped, the row is dead for as long as that holder is bound. This holds whether the request succeeds, fails, or the user simply comes back.

I could re-enable the row in every callback path instead. But that scatters state across success and error branches, and any path I miss brings the bug back. getCircuitData probably shows a progress dialog that covers the row until the reply arrives. If so, that dialog already blocks double taps, and the manual disable can go. I need to confirm the dialog really is modal and appears before the request starts. I'll also update the comment to say the dialog now does this job. A test should tap a row, return, and tap it again. It should also check that after a failed request the row still opens on a second try.